Nothing checks what happens when a customer places an order with the address field cleared. The order must be refused with the "নাম ও পুরো ঠিকানা দিন।" message, no order may reach the server, and the cart must keep its items, so customers don't lose what they picked.

ShopTest already walks a full checkout through the stub: it buys, then asserts on the order ShopStub recorded and on the confirmation and total shown. What it never covers is the refusal path. If the checkout form sends a blank address, or empties the cart before validation, a real customer ends up with a broken order or has to start over. I want a UI test that starts from the home screen, taps the 12 kg LPG product, presses "এখনই কিনুন", waits for "অর্ডার করুন", clears the address field, and submits.

I'll find the address field by its "address" tag rather than by label text, which is probably prefilled. That needs onNodeWithTag and performTextClearance, and the field must carry that test tag, which still needs checking. The test should pin down three things. The error "নাম ও পুরো ঠিকানা দিন।" appears. ShopStub.orders() stays at length zero, so nothing was posted. The cart still shows the line "$lpg12 × 1", so the cart is kept. Pure logic such as phone normalisation lives separately in LogicTest, so this test only concerns screen behaviour.